The HTML tag handler class carries a private generic helper for fetching the most recently added span of a given type. Nothing in the class uses it anymore, so it is dead code, and it keeps an extra import alive. Tidy the class by dropping the unused code.

HtmlTagHandler implements Html.TagHandler and has a private static getLast(Spanned, Class<T>) helper. It calls getSpans over the whole text and returns the last element, or null when there are none, relying on getSpans returning spans in insertion order. It is private, so only this class could call it, and I can check within the file that nothing does. The android.text.Spanned import appears to exist only for that parameter type. If so, removing the helper leaves that import unused too, and it should go along with it. I'll grep the class for Spanned before deleting the import, in case another signature still refers to it.

I'm removing the helper rather than keeping it "just in case." Unused private code invites questions and lint warnings, and the ordering assumption it rests on is fragile. The surrounding code stays exactly as it is, including the try/catch that prints the stack trace and the foreground color pattern field that follows. There is no behavior change, so no new test is needed. A clean compile, plus the existing tag-handling tests still passing, is enough to confirm it.